The archive-file coroutine, like many sibling coroutine classes, refers to its coroutine machinery through short, unclear type names such as r7.j, p7.d_2 and q7.a_2. They hide what these types are: the suspend-lambda base, the continuation, and the suspension marker. These references should use the standard Kotlin coroutine type names across these classes, so readers can follow the code and tools can resolve it, with no change in behaviour.

Today CreateArchiveFile extends r7.j. Its constructor and create take a p7.d_2 continuation, invoke casts its second argument to p7.d_2, and invokeSuspend holds a q7.a_2.COROUTINE_SUSPENDED local. Going by the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these are probably Kotlin's SuspendLambda, Continuation and CoroutineSingletons. I plan to write the fully qualified kotlin.coroutines names inline instead of adding imports. That fits how the sibling classes (SetScaleAction, RotationAngleJob, PageRangeJob, ShowLoadingCoroutine, LoadItemsEffect) are being rewritten, and it avoids import clashes in files that already import other short names.

The change is purely about type names. The fields, the create copy that passes this.request along, the v0_2.M(obj) failure check and the temp-file logic stay as they are. I leave y_2 and z_2.a untouched for now. I still need to check that nothing else in the project refers to r7.j, p7.d_2 or q7.a_2 in a way that would break once these classes stop using them. I also need to confirm that the create override still matches the base signature once the parameter and return types are Continuation. A test should show that the coroutine still produces a temp file with the "archive" prefix and a suffix such as ".zip" for the extension "zip". It should also show that an earlier failure passed into invokeSuspend is still rethrown before any file is made.